Posting an invoice currently moves it from the "CK" progress state to "PS" even when the invoice is suspended, as long as it is not cancelled. Suspended invoices should stay where they are until they are released, so the posting transition must leave them untouched.

Right now the posting UPDATE on INV matches on UNIT_ID, INV_NUM, PROGRESS = 'CK' and CANCELLED = 'F'. It then sets PROGRESS to 'PS', EFFECTIVE to 'T', and stamps ACCK_ID and POST_TIME. Nothing checks the SUSPENDED column, so a suspended invoice that reaches "CK" gets posted like any other. The cleanest fix is to add SUSPENDED = :SUSPENDED to the WHERE clause and bind it to "F", the same way CANCELLED is handled. That keeps the guard atomic in the one statement. A separate read-then-check before the update would leave a race window.

Edge case: a suspended invoice now matches zero rows, the same as a cancelled one or one whose progress has already moved. The caller probably looks at the affected-row count, and I need to check that it reports this clearly and does not fail silently or mistake it for a concurrent change. I should also check whether rows can hold a NULL SUSPENDED, because NULL would not match "F". A test should post a suspended "CK" invoice and assert that PROGRESS stays "CK" and EFFECTIVE is unchanged, while a non-suspended one still moves to "PS".